The app starts Koin without the notification factory and helper or any VPN singletons, even though several of them already resolve. They are stuck behind definitions that still wait on pending classes. The parts that resolve today should start with the app, and the rest should stay pending.

Right now appModules holds singleHttpModule, module and AppModules2.appModule. The notification factory and helper definitions sit inside the appModule that waits in pendingModules. The whole vpnModule also waits there, because it mixes singletons that resolve with ones whose classes, like TunBuilder or VpnConnectionController, are still pending. One unresolved definition holds back a module's every other definition. I'd rather split the modules than leave whole groups waiting. The two notification definitions move into their own notificationsModule, which joins appModules. vpnModule keeps only the definitions that resolve and also joins appModules.

The pending VPN singletons move to pendingVpnModule, which replaces vpnModule in pendingModules. The VPN singletons that need AppState go into vpnAppStateModule, which sits in waitingModules next to appStateHttpModule. The appModule in pendingModules has to drop the two notification definitions so they are not declared twice. A test should start Koin with appModules alone and check that every definition resolves, including the notification factory and helper.